The static map URL field in the message adapter spells out the full package path of the config class twice, inside one long line. This makes it hard to read and unlike the rest of the file, which refers to classes by their short names. Tidy it up so it reads cleanly, with behavior left exactly as it is.

The MAPS_STATIC_URL field builds its base from the config class's MAPS_BASE_URL_ENDPOINT. If that value is null, it falls back to a hard-coded Google maps host. It then appends the staticmap path with zoom, size, sensor and an empty center parameter. Both references to the endpoint use the fully qualified class name, so the line is long and noisy. Every other dependency in the file, such as the activities and models in the same package tree, is brought in through imports.

I'll add an import for NikiConfig next to the other com.dalrinex imports and use the short name in both places. The null check and the fallback string stay the same, so the resulting URL is unchanged. The main thing to confirm is that no other class named NikiConfig is imported or declared in this file, since that would make the short name ambiguous. It probably doesn't exist, but I'll check before compiling. This is a readability cleanup, so no new test is needed. An existing check that the URL is built with and without a configured endpoint would still apply.